The two local backup settings, "store last files" (file count) and maximum backup size, open an older number picker that is given only an upper limit. They should use the app's common number input dialog instead, with an explicit minimum of 1 and their current upper limits. That keeps these prompts consistent with the rest of the app and stops a count or size below one from being chosen.

Today `LocalBackupClickListener` calls `ViewUtils4.showNumberPickerDialog` for both preferences. It passes the activity, a title string, the fragment's current `backupMaxFiles` or `backupMaxSize`, and a maximum: 2147483647 for the file count and 2000 for the size. No minimum is passed, so the old helper decides the lower bound on its own. The result goes to a `ContentInfoWrapper` for the count and to a `ProviderAdapter` for the size. I am switching both calls to the shared dialog's `show`. It takes a title, an optional message, the current value, a minimum and a maximum. I pass null for the message, 1 as the minimum, and keep both maximums as they are. Both branches still return true.

The dialog reports back through its own listener interface, not through `LongValueListener`. So `ContentInfoWrapper` has to implement that interface, and its `onValueChanged` becomes `onNumberEntered`. The body stays the same: set the field, update the summary, store the limit, then reset the backup manager. Its `onCancel` does nothing, so cancelling keeps the stored count. `ProviderAdapter` probably needs the same change, which I still have to check. A test should confirm that the minimum is 1 and the maximums are 2147483647 and 2000, that confirming a value stores it and updates the summary, and that cancelling changes nothing.